The home screen has two faults. It can crash while the stacked card list scrolls, when there are too few items for the "previous item" lookup to land on a real child view. It also stays stuck on the empty view after a failed or empty load is followed by a successful one. Scrolling should never crash, and fresh data should always show the list, header and selected sections.

Inside the scroll listener, the code reaches the item before the current one with recyclerView[recyclerView.childCount - 3 - 1] and then calls findViewById on it for R.id.mask. When childCount is small, that index is negative or out of range. The indexing operator throws instead of returning nothing, so the fragment crashes. Switching to getChildAt with a safe call on the result, and on setBackgroundResource and alpha, makes a missing previous item a no-op. I'm not adding an explicit childCount check. It would duplicate the arithmetic, and the safe call covers both a missing child and a missing mask. The view2 lookup just above is worth checking too, because it probably has the same risk.

In the data observer, the empty branch hides the content and shows emptyView, but the non-empty branch never reverses that. Once the empty state has been shown, later data loads stay invisible. The non-empty branch has to make showRv, headerLayout and selectedRv visible again and hide emptyView before it sets the lists. infoBanner is left to the notice check. A test should load empty data, then non-empty data, and assert those visibilities. It should also scroll a short list without crashing.